Filing a bug from a screenshot into the Zentao tracker does not handle failure well. When the tracker answers a filing with a non-success status, the screen still says "提交成功" and closes, so the report is lost while the user believes it went through. When the session login step fails, the loading dialog stays up and nothing tells the user. Problems with the tracker's default options can also break the form setup. A turned-down filing should keep the screen open with a clear failure message so it can be sent again. The build version should go where the tracker expects it.

At the moment the `onSuccess` handler of the bug-create post treats any HTTP reply as success. It toasts "提交成功", closes the load dialog and finishes the activity. Zentao wraps its replies in a status envelope, so a reply of `{"status":"fail"}` still counts as a success and the bug is silently dropped. The session-id callback has a similar gap. It returns on nothing, so if the parsed session info is missing, or the parse throws, it falls through without a toast and without `closeLoadDialog()`, and the spinner stays up.

My fix is to parse the submit response into `ZentaoBaseInfo`. I finish only when `getStatus()` equals "success". In every other case, including a parse exception, I show "提交信息失败" and close the dialog but leave the activity open. That lets the user tap submit again with the form still filled in. I prefer checking the status field to watching for HTTP errors, because the failure arrives inside a normal 200 body. For the session step I add a `return` right after `login()`. The code after the if-blocks then only runs on failure, and it shows "登录失败" and closes the dialog; the catch block does the same. I wrap `applyDefaults()` so an exception there cannot stop `attachImage()` and the history setup that follow. The version also needs moving: `versionId` belongs in `openedBuild[]`, with "103" as the fallback, and `caseVersion` goes back to "0".

The test should have the mock tracker reject the first bug-create post that has a body with a fail status. It should then check that the activity is not finishing and that the latest toast reads "提交信息失败". A second tap should then file the bug and finish the screen.